The ads_info table has dropped its last column. The sub-category screen test still seeds ads_info with one value too many. SQLite then rejects the insert, and every test in the class fails during setup. The fixture should match the current schema so these screen tests run again.

Before the sub-category screens open, the test setup seeds several tables. One of them is ads_info, which gets a single row filled positionally with sixteen values, the last being '1'. The schema probably no longer has that trailing column, since it is being removed elsewhere in this change. A positional INSERT with more values than the table has columns fails in SQLite. That happens before setDatabaseDownloaded runs, so the whole setup breaks.

The smallest fix is to drop the final value and leave fifteen. That keeps every remaining value in the same position as before, including the 0 in the eleventh slot and the '1' in the twelfth. I could name the columns in the INSERT to make it sturdier, but the other seed rows are positional too, and I'd rather stay consistent. I still need to check that the fifteen values line up with the new column order. I should also check for other fixtures that insert into ads_info. The test itself should show the screens loading again with the seeded ad row present.